The bottom-sheet fragments call configuration setters (style, opening state, height) whose names are inconsistent and don't match their shared base class, so the code doesn't build. The two-confirm sheet should keep opening expanded, sized to its content, with the no-exit-animation style.

In `newInstance` this fragment calls `setInitialState(3)` and `setDragFlag(1)`. In `onCreateDialog` it calls `setSheetStyle(R.style.NoExitAnimBottomSheetStyle)` before `super`, because the style has to be in place before the dialog is built. The base class is being rewritten with one vocabulary. `setDialogStyle` takes a style resource and passes it to `setStyle(STYLE_NORMAL, ...)`. `setInitialState` takes a `BottomSheetBehavior` state. `setHeightMode` takes 0 for full screen, 1 for content height and 2 for half the screen. Here the drag flag of 1 probably meant "size to content", so it maps to height mode 1. The style call becomes `setDialogStyle` and stays ahead of `super`.

There is a trap in the shared names. `CommentBottomSheetDialogFragment` used `setDialogStyle(3)` to mean a state. Now `setDialogStyle` takes a style resource, so every caller has to be checked, not just this file. With wrap height the computed height is `WRAP_CONTENT`, which is negative, so the base skips the peek height and relies on state 3 (expanded) to show the sheet fully. A test should check that this sheet opens expanded at content height and uses the no-exit-animation style.